When I open the filter dialog from the main screen's menu and press OK, nothing happens. The document list on screen keeps showing the old results until I reload it some other way. Pressing OK should make whichever invoice list is showing ask the server again, using the filters I just set. The share and send menu items on an open invoice must also keep working.

In a02_main_, the filter menu item passes AppController.defaultInstance.showFilterDialog a click listener whose onClick body is empty. The dialog writes the chosen fields into InvoiceItem2.sharedInstance, which is what the lists send, and then runs the listener. Because the listener does nothing, the new filter is stored but no list requests data with it. The fix belongs in that listener. Filling the dialog is not the problem.

Inside onClick I use the same lookup the other menu handlers already use: findActiveFragment on a02_main_.this, then an exact getClass().equals check. Three lists can be on screen, and each one already reloads from the shared filter under its own name: InvoiceListFragment.applyFilters, InvoicesFragment.requestWithFilters and InvoicesFragment2.refreshWithFilters. So I branch on the class and call the matching method, and any other fragment is left alone. The exact class match means a subclass would not be picked up. The case where findActiveFragment returns null still needs a look, here and in the existing handlers.

ShowInvoiceAction now exposes share and send as requestShare and openSendDialog, so the two menu items call those names. A test should pin down two things. Pressing OK on each of the three lists reloads it with the sharedInstance filter fields. Pressing OK on any other fragment sends no request.